The cache interceptor is meant to rewrite the Cache-Control header and drop Pragma on responses, but every response still reaches the caller with the server's original cache headers. That means the caching behaviour we configured in the interceptor never takes effect. Responses coming out of it should carry the rewritten headers, both with and without network.

Right now `intercept` stores the result of `chain.proceed(request)` in a `val`. Both the network-available branch and the offline branch call `response.newBuilder()`, remove Pragma, set a Cache-Control header and call `build()`, but the new Response is thrown away. Response is immutable, so the builder never changes the original. The function then probably returns the untouched chain response, which explains why the server headers come through unchanged. The existing comment even admits this.

The smallest fix is to make `response` a `var` and assign each branch's built response back to it, so whatever is returned afterwards is the rewritten one. I could instead return straight from each branch, but assigning keeps the single exit and leaves any later code that uses `response` working. I also update the KDoc and the inline comment so they describe the new behaviour. One thing stays the same: offline with nothing cached, FORCE_CACHE still yields a 504, and that response now gets the offline header rewrite as well. Whether each branch sets the right Cache-Control values still needs a look. A test should run the interceptor with network on and with network off, then check that the returned response has no Pragma and carries the Cache-Control value that branch sets.